In the Lego builder, turning a brick with the space key and placing it leaves the next new brick marked as already turned. The next brick should start unturned, and pressing space on it should turn it. A test should lock this in.

The code that sets up a new brick resets brxlen to brlength and brzlen to brwidth, and the comment says extents start unrotated. It never resets the rotated flag. So after I turn a brick with space and place it with 'p', the next brick gets unrotated extents and an unrotated tray layout, but rotated stays true. The next space press then probably flips it the wrong way or does nothing. The fix is to set rotated = false next to the extent reset. That is better than clearing the flag when a brick is placed, because every new brick goes through this setup path.

The test should do this: create a length-2, width-1 brick, click, press space and 'p', and check that newbrickon is false. Then create another brick and check the unturned tray value of 21 at (19,22). Press space and check the turned value of 20 at (17,24). Place it and check the barry cells, 22 at [11][1][8] and 20 at [11][1][10].